The SDK version checks in LoginFragment and in many other places compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 28. That hides which Android release each branch means and invites off-by-one mistakes. Every such check should name its release, with behaviour unchanged on every API level.

In LoginFragment, the lazy `source` and `sourceModel` properties read their arguments with the class-typed getParcelable overload when SDK_INT is at least 33. Below that they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The same literal comparisons recur across the codebase: 23, 24, 26, 28, 29, 30 and 33, each tested with >=, >, <=, < or ==. A reader has to remember that 33 is Tiramisu and 28 is P. Comments like "API 33 added the typed getParcelable overload" carry that meaning today, not the code itself.

I'm replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, P for 28, R for 30, O for 26, N for 24 and M for 23. These are compile-time ints with identical values, so every comparison operator stays exactly as it is, and so does every boundary. That includes the == P and == Q checks in BiometricFlowController. I'm not wrapping the checks in a helper, because the constants alone make the intent plain and keep lint's version-check analysis working. There is no behaviour to test beyond confirming that the existing branch tests still pass on both sides of each cutoff.